Input fields can be marked as required, but today nothing in their label shows it. Optional fields already get an "optional" suffix, while a required field's label reads the same as any other. Required fields should show an asterisk after the label text, coloured in the danger colour while the field is enabled, so users can see which fields they must fill in.

Right now `updateEffectiveLabelValue` handles only two cases. If `isOptional` is set, it appends the `rrm_optional` string to a non-blank label, and a null or blank optional label becomes "". Otherwise it passes `labelText` through unchanged. The comment already says `isRequired` triggers a recompute, yet the flag never changes the output, so required fields look like plain ones. I'll add a third branch after the optional one: when `isRequired` is set and the label isn't null or blank, build a `SpannableStringBuilder` from the label and append " *". Because `effectiveLabelText` is a `CharSequence`, a span can go right there, and no extra view is needed for the asterisk.

The asterisk gets a `ForegroundColorSpan` using `labelRequiredIndicatorColor`, covering only the last character (length - 1 to length), and only when `isEnabled`. A disabled field should probably keep its muted label colour. That means toggling enabled state must also recompute the label, and I still need to check that the enabled setter calls this function. The optional branch is checked first, so a field that is both optional and required shows the optional suffix. A blank required label falls through and stays as it is. Tests should cover "Label *" with the coloured span on the final character, no span when disabled, optional winning over required, and blank required labels left unchanged. I'll also update the KDoc for `effectiveLabelText` to mention requiredness.